When the message list refreshes, the server's new projects can arrive before the locally stored first page is shown. Displaying that page then wipes them from the list until the next refresh. New projects should stay listed whatever order the two results arrive in.

Today onResume calls refreshFirstPageList(null), and two results come back separately. displayGroupListView resets page and hasNext and calls show(list) with the stored page. addNewGroupListView filters the server's projects against what is already listed and shows the ones that are new. If the server answer wins the race, the stored page shown afterwards appears to replace the list, and the new projects vanish. I could try to force an order in the presenter, but the two sources are independent, so the activity should tolerate either order.

My approach is to keep, in the activity, the new projects that addNewGroupListView accepts during a refresh. After displayGroupListView shows the stored page, I copy that buffer, clear it, and feed the copy back through addNewGroupListView. Its existing filter then skips anything the stored page already holds, so nothing is duplicated. Because addNewGroupListView adds its accepted projects back into the buffer, they survive a repeated page display. onResume clears the buffer so each refresh starts fresh. The test should show the page, add a new project, show the page again, and check that the project is still in the list.